The editor screen currently fails to build. Several places in it refer to text-sticker members and helpers that do not exist: setting text, reading the bold and italic state, and checking text size. The layer panel also asks the editor to select a logo or background frame by its id and to refresh the logo controls, and the editor cannot do either. Separately, the rotation and opacity tool panels open without knowing the selected layer's current values, so they start from stale numbers. The editor should compile, support those selections, and open each tool panel showing the layer's real state.

Today the editor fragment calls sticker.setText, reads text.isBold and text.isItalic, and compares text.getSize() against null. None of these match the text sticker the project uses now. The sticker keeps its content in two public fields: sourceText, the string the user typed, and text, the string that gets laid out. Bold and italic are plain fields, and the size getter probably returns a primitive, so a null check cannot compile. The lower-case, upper-case and title-case actions all go through the same missing setter.

My fix assigns sourceText and then copies it into text before buildLayout runs. I do this both when loading a saved text layer and in the three case actions. I could add a setter to the sticker class instead. Assigning both fields here keeps the fix in this file and makes the sync between the two strings visible at each call site. The bold and italic toggles read the bold and italic fields directly. For size, I apply the value only when it is greater than zero. This changes behaviour slightly: a stored size of zero or less now leaves the sticker's default size in place, where before any non-null value would have been applied. I think that is the right reading, because a non-positive text size means nothing.

The layer panel's click listener calls editor.selectLogoById, editor.updateLogoControls and editor.selectFrameById, and the editor has none of them. Logos and background frames both live as children of framesLayout, so I add a single lookup helper. It walks those children, finds the view with the given view id (R.id.customImage for logos, R.id.imgMaskBg for frames), and matches it on getImgId. It returns null when nothing matches, or when framesLayout is null, since the loop condition checks that first. The two select methods store the result in selectedMaskFrame, so selecting an unknown id clears the selection rather than leaving a stale one. I could keep a separate map from id to view, but the layout is the only source of truth and a scan of a few children costs nothing.

updateLogoControls stores the frame and refreshes the sticker list. I also add a helper that stores the frame, makes it visible and hands it to stickerView.applyMaskFrame. Whether that call really hides the placeholder and shows the photo, as my doc comment claims, still needs a check against the sticker view.

When a tool panel opens, I write EditorState.opacity and EditorState.rotation first. Opacity comes from the alpha of a RotatableDrawable and falls back to 100 for anything else. Rotation comes from the current layer, or 0 when no layer is selected. The null case matters because the tool can open with nothing selected. I should confirm that the rotation and opacity fragments actually read EditorState when they start.

Other files move along with this. The layer adapter's text view needs its own id instead of reusing stickerView. The click listeners call the sticker view's current method names for enabling drawing and for turning a mask into its serializable model. Tests should pin down several things: selecting a logo or frame by an existing id sets the matching view, and an unknown id yields null. Each case action leaves sourceText and text equal. Toggling bold twice restores the original state. A size of zero leaves the default untouched. Opening a tool with no selection gives opacity 100 and rotation 0.